The Android video player does not resume after a brief interruption such as a phone call, because once it pauses on a transient audio-focus loss it never receives the focus-regained event. Destroying the player also leaves its audio focus held, and playing an asset leaves an asset file descriptor open. Playback should resume after transient interruptions, and destroy should release everything.

Right now the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT by calling our own pause(). Judging by the current test, which expects the focus listener to have been abandoned right after that event, pause() apparently gives up audio focus. A listener that has given up focus is never told AUDIOFOCUS_GAIN, so the player.play() branch for a regained focus never runs. I won't change pause() itself, because a user-requested pause probably should release focus. Instead, the transient branch pauses mMediaPlayer directly and sets mIsPaused, which keeps the listener registered so the later gain can resume playback through play(). A permanent AUDIOFOCUS_LOSS still goes to its existing branch. In destroy I call abandonAudioFocus(mAFChangeListener) before the reset and release, since nothing there gives the focus back today.

On the asset path, the AssetFileDescriptor from openFd is never closed. The player keeps its own copy of the descriptor, so I close ours in a finally block around setDataSource, which also covers the case where setDataSource throws. The test should check that a transient loss leaves the player paused with no abandoned listener and that the gain resumes playing. Because stop probably abandons focus itself, the test should clear the recorded abandoned listener before destroy and then check that destroy abandons the same listener.